Biomes are treated as freezing when their downfall is low, not when their temperature is low. As a result, deserts count as freezing and lose their flowers, while snowy biomes count as not freezing and get them. Freezing should depend on temperature, so flower generation follows actual climate.

Right now BiomeHelper.isFreezing(ClimateSettings) passes climate.downfall() into the float overload, which checks the value against 0.15. In GenFlowers the switch on category is skipped whenever isFreezing is true. That gives a dry desert (downfall 0.0) no flowers, and a snowy biome with temperature 0.0 but downfall 0.5 passes the check. The fix is to read climate.temperature() and rename the float parameter to temperature. I am keeping the 0.15 cutoff. Changing both the cutoff and the field at once would make it harder to see what changed.

Several comments describe freezing in terms of downfall, and those need rewriting. The GenFlowers comment should give temperature examples: PLAINS at 0.8 yields FEATURE_PLAINS_FLOWERS, and at 0.1 yields an empty list. The isDry javadoc claims every freezing climate is also dry, which stops being true, so it should only say the two cutoffs are equal. The BiomeHelperTest cases need to be flipped. A desert with temperature 2.0 and downfall 0.0 should be dry but not freezing. The snowy 0.0/0.5 biome should be freezing. The 0.8/0.1 holder should no longer be freezing.